The flag assignments in StructSdtgxpl_Field are cluttered with explicit `(byte)(1)` and `(byte)(0)` casts. This happens in the constructor and in every setter that clears an `_N` flag. The casts add noise to code that is otherwise simple, and they make the flag logic harder to scan. I want these assignments written as plain literals, and the same tidy-up applied to the sibling struct classes written in the same style. Behaviour must not change. Each `_N` flag still starts at 1 and drops to 0 only when its matching setter runs.

The constructor of StructSdtgxpl_Field sets seven tracking flags to `(byte)(1)`: Grouping, Conditionalstyles, Valuesstyles, Axis, Expandcollapse, Order and Filter. The matching setters (setGrouping, setConditionalstyles, setValuesstyles, setAxis, setExpandcollapse, setOrder, setFilter) each set their flag to `(byte)(0)` before storing the value. The comment in the constructor states the meaning. A flag records whether its setter was called, not whether the value is non-null, so calling a setter with null still clears the flag. None of that meaning is in question here; the wrapping casts are what I want gone.

The casts are there because the flags are byte-typed, which the casts strongly imply. I'll confirm the field declarations before touching anything. Java already narrows an int compile-time constant into a byte, short or char variable in an assignment, provided the value fits the target type. Both 0 and 1 fit in a byte, so `gxTv_Sdtgxpl_Field_Grouping_N = 1` compiles to exactly the same store as the cast form. The cast is therefore redundant. It exists only to spell out a conversion the compiler performs implicitly.

One alternative is to widen the flags to int or boolean. A boolean would read better given the comment's "was the setter called" meaning. However, that changes the field types, and any getter or serializer that exposes or copies these bytes would shift with them. It could also affect Serializable compatibility, since the class implements Serializable. Another option is named constants such as SET and UNSET. That adds new names to a class that only needs less noise. Dropping the casts keeps types, values and the serialized form identical, so I'll limit the change to that.

The edge case to watch is any flag whose declared type is not byte. If one were, say, a boolean, the bare literal would fail to compile, which would at least be loud rather than silent. If a flag were a long or int, the literal would still work. Every value involved is 0 or 1, so there is no risk of a narrowing constant falling outside the byte range. Compound forms such as `+=` or increments would behave no differently, since they narrow implicitly, and the flags here are only ever assigned constants anyway. The comparisons elsewhere that read these flags are untouched, because the stored values are the same.

Other struct classes in the project probably follow the same pattern of `(byte)(n)` flag assignments. I'll apply the identical simplification there so the style stays consistent, checking each declaration in the same way. Any hand-written code that compares these flags or copies them into other objects needs a quick look, but it should need no edits.

A test should pin down the contract stated in the comment rather than the syntax. After construction, every `_N` flag reads 1. After calling a setter, only that setter's flag reads 0 and the others stay at 1. Calling a setter with null still drops the flag to 0. A round trip through Java serialization should also leave the flags and values intact, which guards against any accidental type change. Since the bytecode should be identical, these tests mainly confirm the refactor stayed purely cosmetic.